On the pending back-station (待归班) detail list, scrolling to the bottom can start a second request for the next page while the first is still in flight. Rows then get duplicated, or the page index gets out of step. Only one page request should ever be outstanding, so the list stays correct and the server is not asked twice for the same page.

Right now getSignedDetials sends a new POST every time it is called. Its only guard is probably the noMore check in the scroll handling, which still needs a look. Nothing records that a request is already pending. A fast fling, or repeated scroll callbacks at the end of the list, can therefore fire the same page request twice before the first callback returns. The start index probably only moves forward in onSuccess, so both requests ask for the same rows and the adapter appends them twice.

I'll add a loading flag alongside noMore. getSignedDetials returns early while it is set and sets it before building the request. Both onSuccess and onFailure clear it first thing, so a failed page can still be retried. That is simpler than disabling the scroll listener or the footer. The flag must also be cleared on every early-return path inside onSuccess, so I put it at the top. NewSignDetailsActivity has the same loader and needs the same guard. A test should trigger two loads quickly and assert only one request goes out, then check that a failure allows a reload.